In the request catalogue screen, two local variables have misleading names. The file holding the compressed copy of the picked image is called `sdCard`, though it lives in the app's cache directory. The array of sub-category names read back from the text field is called `timestamps`. I want names that say what these values hold, so the code is easier to read. Behaviour should not change.

In the image-pick path, the code decodes the selected image into a Bitmap. It creates a File in `getActivity().getCacheDir()` named after the source file, compresses the bitmap to JPEG at quality 50 into it, and hands `Uri.fromFile(...)` of that file to the cropper. The variable is named `sdCard`, which points a reader toward external storage that is never involved. I'll call it `compressedFile`, since that is what it is. In the sub-category code, the text of `mSubCategoryView` is split on "; " and passed as the "category_list" argument so earlier choices come back pre-selected. The array is called `timestamps`, which has nothing to do with its content. `subCategoryList` fits the argument key and the surrounding comment.

I could leave the names and lean on the existing comments, but a comment doesn't help at each use site, and a clear name does. This is a pure rename. I still need to check the rest of that try block, including the stream handling after the cropper starts, for any remaining reference to `sdCard`. Otherwise the build breaks. Nothing outside these methods should refer to either local. There's no new behaviour to test. A compile plus a quick manual pass through picking and cropping an image, and reopening the sub-category picker with existing selections, should confirm things behave as before.